The RNotification model class calls the schema API through single-letter methods: `b`, `c`, `a` and `d` on the object-schema builder, and `b` on the schema info lookup. These names say nothing about what each call does, and they do not match the descriptive method names the other model classes are being moved to. The class should build its expected schema and look up its column info through the descriptive schema API, with exactly the same properties, types and flags as today. That keeps every model consistent and makes the schema declarations readable and checkable.

Today `a3` builds the expected RNotification schema by creating an `OsObjectSchemaInfo.Builder` for 47 properties. It then makes a long run of calls. Plain fields go through `builder.b(...)` with three boolean flags. The three list fields go through `builder.c(...)` with one flag. The object links go through `builder.a(...)` with a target class name. The finished schema comes from `builder.d()`. The column-info constructor gets its object schema with `schemaInfo.b("RNotification")` and resolves each slot from it. These short names are unclear on their face, and they differ from how the schema API is being called elsewhere. I am moving the same calls to descriptive names in `m1`, `y2` and `w1`, and in `m1` and `w1` `OsObjectSchemaInfo.b` as a type also becomes `OsObjectSchemaInfo.Builder`. This class already uses `Builder` as the type name, so only the method calls need to change here.

The mapping has to be exact, because two of the old methods look alike. `b` takes a name, a `RealmFieldType` and three booleans, and it becomes `addPersistedProperty`. `c` takes a list field type and a single boolean, and it becomes `addPersistedValueListProperty`. `a` also takes four arguments, but the last one is a target class name string, and it becomes `addPersistedLinkProperty`. `d` becomes `build`, and the schema lookup `b` becomes `getObjectSchemaInfo`. Because `a` and `c` have the same arity, I have to tell them apart by their last argument and not by position. `kpBefore`, `kpAfter`, `dailyKarmaInfo`, `achievementNotificationInfo` and `userMentionNotificationInfo` are links. `unlockedExpressions`, `unlockedGiftIds` and `unlockedFeatureIds` are value lists.

I could instead keep the short calls and add delegating aliases, or wrap the builder in a small helper. Either would leave two names for the same operation and hide the intent behind another layer. Calling the descriptive methods directly keeps every proxy class uniform, and it lets a reader match each line against the comments. Those comments explain which flag marks the primary key and which marks non-null fields.

Nothing but the method names may move. Each property keeps its name, its `RealmFieldType` and its flags. `notificationId` keeps the leading `true` that marks the field the code looks rows up by. `actorId`, `actorProfileImage`, `actorName`, `date`, `sortId` and `typeValue` keep their trailing `true`, and so do the primitive fields. The nullable strings and the `Long` fields `milestoneCount`, `milestoneTier` and `awardedKp` keep `false`. The order of the calls stays the same, the builder's capacity of 47 stays, and `h()` and the column-slot resolution through `a(...)` in the column class are left alone. The string "RNotification" passed to the lookup must still match the name given to the builder.

Beyond this file, `m1`, `y2` and `w1` get the same treatment. Other generated proxy classes that still call the short names probably need it too, and I need to check them across the project so nothing keeps using the old methods. In `y2` the builder call that ends with `imageAspect` must also end in `build()`. I still need to confirm that the descriptive methods exist with these exact parameter lists on the schema classes the project links against.

A test should open a Realm with RNotification in its schema and confirm that the schema validates. It should check that the expected schema reports 47 properties, with `notificationId` as primary key. It should confirm that the three list fields come back as `STRING_LIST` and `INTEGER_LIST`, and that the five link fields point at `KpProgressInfo`, `DailyKarmaInfo`, `AchievementNotificationInfo` and `UserMentionNotificationInfo`. Writing and reading a notification that fills the links and lists, and checking that null is still refused for the required strings, would pin down that the flags came through unchanged.